After a user leaves the report screen to log in and then comes back, the report options stop working: the screen reads the radio buttons from the view it first had, not the one on screen now. Separately, if the user leaves the screen while the report button is still morphing, the delayed success or error handling can run with no view and crash. Reporting a feed should keep working after a round trip through login, and leaving mid-report should never crash.

Today radioButtons is a lazy property, so the three AppCompatRadioButton lookups run once, on the first read, against whatever view!! is at that moment. When the user goes to the login screen and returns, the fragment builds a new view, but the cached array still points at the old buttons. Selections made on the new screen are not seen, and the reported index probably comes out wrong or empty. I am turning it into a computed getter that calls findViewById on the current view at every read. Those are three cheap lookups, and it avoids caching and then clearing a reference in onDestroyView. The cost is that every read now needs a live view, so I am updating the KDoc to say that, and to keep the note that array order sets the reported index.

The delayed blocks passed to afterMorphingExecutor.runPending may fire after the user has left, at which point view!!, context!! or fragmentManager!! would throw. In both the success and error blocks I am returning early when view is null, before the toast, the popBackStack, or the setProgressError call. A test should pin down two things: that the option selected after the view is recreated is the one reported, and that leaving before the morph finishes doesn't crash. I still need to check whether other callers read radioButtons outside a view's lifetime.